The LorraNix screen paints its surfaces with the palette's accent colour instead of the screen background colour. This covers the scaffold, the top-bar search area, the content column, and the text on selected category chips. Other screens also use accent or surface tokens where background or tertiary is meant. The screen should take its colours from the palette's background role, so it matches the rest of the app and follows theme changes correctly.

Right now LorraNixScreenContent uses colors.accentStart in five places. It is the Scaffold's background modifier and its containerColor. It is the rounded top-corner background the search bar gets when searchType is ContentType.ADD_SECOND_MOOD. It is the inner Column's background. And it is the text colour of a selected category chip. The comment on that chip says its text should take the screen background colour, so using accentStart there was only correct while the background happened to be drawn in accentStart. The fix is to swap all five uses to the palette's background token. The text on selected chips then keeps matching whatever sits behind the gradient. Unselected chips keep category.accentColor.

I'm not adding a screen-local colour or a new palette role. The palette already has a background slot, and other call sites are being moved onto it as well. The create-custom-tag label and the check-in icon tint now use background, and placeholder and unselected mood text move from surfaceA to tertiary. Other components probably need the same pass, so I should look for remaining accentStart and surfaceA uses.

There is one edge case. If a theme defines background equal to the chip gradient, selected chip text would disappear, so I need to check the palettes. A screenshot or UI test should pin down the container colour and the selected chip text colour in both the default and ADD_SECOND_MOOD states.